BookmarkMenuTest clears the process-wide speed-dial state only after each of its tests. Its first test can therefore start on whatever state an earlier test class left behind. Every test should begin from a clean first start, so the default bookmarks it checks are the real ones and the order tests run in does not matter.

Right now the @After in BookmarkMenuTest calls HomePageTest.forget(). That helper settles pending work and then nulls QuickAccessManager.instance, AppState.instance and TaskHub.instance. The cleanup runs only after a test, and only in classes that call it. Other classes can run earlier in the same JVM and leave those singletons filled. The first bookmark test then sees a non-first start, and its default bookmarks may be wrong. Adding cleanup to every other class will not scale, so I am making each class that depends on a fresh start guard itself at class setup.

HomePageTest is being split into a static forgetSpeedDial(), which only resets the singletons and needs no settling, and an @After forget() that calls the existing settle() first. Here I call forgetSpeedDial() from a @BeforeClass. The @After keeps its old behaviour by calling settle() and then forgetSpeedDial(). A test should pin down that the default bookmarks appear even when this class runs after other tests.